With the cloud account on, the star list in Chinese mode shows only documents whose starred cloud copies already sit on this device, and it learns of them from a saved setting of paths. A document starred on another device, known only to the roaming service, never appears. Tapping such a row cannot open it either. The star list should show the roaming service's starred documents after this device's own stars. A document that has no file on this device should be fetched as the service's copy and opened in the matching editor.

At present `ExtendedStarView.loadPaths` adds to the local stars whatever paths the `roaming_stars` preference lists, one per line, keeping only those that exist. Nothing fills that preference from the roaming service, so the list reflects a stale cache rather than the account. `RecordOpener.open` simply returns when a record's path is missing, so a document from another device is a dead row. The existing test seeds `roaming_stars` by hand, which only checks that the preference gets read back.

The fix is to ask the service directly. `ExtendedStarView` should override `refresh`. It first shows the local stars through `super.refresh()`. Then it queries `RecentRecordLoader` for starred records. A star whose path exists here is listed by that path. Otherwise, when the account is linked, it is downloaded through `QingServiceHolder`, and the resulting cache path is added when the download finishes. Results arrive off the main thread, so I keep them in a copy-on-write list and post the re-render to the UI thread. `loadPaths` merges that list after the local stars and skips any path already present. That keeps "local first, then cloud" and avoids duplicates. I drop the preference entirely rather than filling it from the service. A second store would only drift from the service and invite the same staleness.

`RecordOpener` needs the same fallback for the roaming files screen. A missing path triggers a download, and a successful download opens the cached path on the main handler. A failure shows a toast rather than failing silently. Splitting `open` into a record variant and a path variant lets both routes share one intent builder. The cache copy lives under the service's cache, keyed by id, so a later save can go back under that id.

Edge cases: downloads may finish in any order and after the first render, so the list must tolerate late additions. An unlinked account does no downloads. A record whose local file exists must not be fetched again.

The test should run a real stub Qing server. It logs in through `WPSQingService`'s core, uploads a file, deletes the local copy, and inserts a star record pointing at a now-missing path. After adding a local star and launching `StarActivity`, it idles the main looper until two rows appear. It asserts they read local.txt then shared.pptx. It then checks that the cloud row is shown with height and that clicking it starts Presentation with `FILEPATH` equal to `core.readCachePath(id)`. That pins both the merge order and that opening uses the service's copy. The roaming files fragment test should gain a far-device row too.